The trading terminal's top bar shows only a fixed "Trading" title and a back button. The account name, id and demo mark sit in a row below it. The top bar should carry the account selector as its title, so the account can be seen and switched from there.

Today TradingScreenContent draws TraderTopBar with a fixed title. AccountWidget puts a clickable account column (name, id, demo label) next to the margin level. TopBarComponents already has TopBar and TopBarAccountSelector, and I want to use them. The catch is that they are reached from Java, which cannot build Compose's Color value class or call Modifier.background(Color). So the selector needs a static helper on ModifierChain that takes a packed Long colour and applies background to it, like the existing clip helpers. It also needs a theme surfaces accessor, a dropdown icon and an account-type icon. The selector's case 20 moves from ContentLambda2Pending into ContentLambda2.

Before an account loads, or when there is none, screen.account is null. In that case I pass an AccountSelectorState with a null account so the selector is still drawn and still opens the list. A test should pin down that the helper paints the given colour, and that the selector shows and responds to a click both with and without an account.